Two update problems show up after the first launch. If a channel changes in some other way, such as its time zones, but keeps the same logo URL, its stored logo can be lost. This is worst when the logo can't be downloaded at that moment. A channel with an unchanged logo URL should keep the logo it already has. Also, when a channel or programme response is not valid JSON, or a final programme page holds data that isn't usable, the stored last-update times still move forward. Those updates are then skipped for good.

When a known channel is updated, MyDataSource queries its row and asks for only CH_COL_ID. The reuse check then looks up CH_COL_LOGO_URL and CH_COL_LOGO_PATH in that cursor. Neither column was requested, so both indexes come back as -1. The code therefore always falls through to downloading the logo again. If the download fails, getBitmapFromURL returns null. The comment and javadoc say saveToInternalSorage still returns a path when the bitmap is null. It probably also opens the target file for writing first, which leaves an empty file under the channel's name. That is how an unrelated change like new time zones can wipe a logo that was fine.

In the data source I plan to request the logo URL and path columns in that query. I'll compare URLs with TextUtils.equals so a null stored URL can't throw. I'll also return null from saveToInternalSorage when there is no bitmap, so a failed download leaves no path and the next update tries again. Reusing the stored path is better than always re-downloading: it needs no network and can't damage a good file. While I'm in the file I'll close the cursors and the input stream that are left open.

The second problem is in how update times are stored. Channel and programme refreshes write Confi.lastUpdateChannel and Confi.lastUpdateProgramme. The last-page step in LoadProgrammePagesService writes the programme time too. I still need to check in those files exactly where the time gets committed. I expect it happens even when parsing fails. The rule I want is that a time only moves forward after a body parses and its data is usable. Otherwise a bad response hides the data the server reported for good.

For tests, the logo case does a first launch with one channel. It then deletes the served logo.png so any new download fails, and serves the same channel with time zones "TOT,WST" and a future updated_at. After launching again, the channel must show the new time zones, and its logo path must point to a file with nonzero length. The non-JSON case sets both times to OLD. It points Confi.channelUrlBase at the PNG, then, after restoring that, points Confi.programUrlBase at it, and asserts both times stay OLD.

Last, I'll run LoadProgrammePagesService directly with "last" set to true and a "newdate" of 2999-01-01, once with the PNG and once with a page whose body is valid JSON with success true but data of [7]. Both runs must leave the programme time at OLD. That second page catches a parser that accepts the wrapper but not the entries inside it.